In the notepad create screen, the customer phone field ("顾客电话") passes a bare number as its input type. The field should clearly and reliably bring up a phone-style keyboard, and the code should show that intent instead of relying on an unexplained literal.

The customer phone row is built with LeftTextRightEditHavStarBuilder. It sets the label "顾客电话" and the hint "请输入联系电话", and it calls setEditType(3). The literal 3 means nothing to someone reading the code. It probably ends up as the EditText's input type, and in Android's InputType 3 is TYPE_CLASS_PHONE. So the behaviour may already be right, but it only works by coincidence with a magic number. I want the code to name the phone input class directly by importing android.text.InputType and passing InputType.TYPE_CLASS_PHONE.

I will not add a local constant or change the builder's signature. The platform constant already says exactly what is meant, and it stays correct even if the value is ever compared against other InputType flags. I still need to check that setEditType passes its value straight to setInputType and does not treat it as its own enum index. If it does the latter, the meaning would change. A check should confirm that the phone field opens the phone keypad and that the hint, the hidden star and arrow, and the focus request behave as before.